ReviewView no longer builds against the reworked model base class. AbstractModelElement2, the element-list type and the shared defaults holder have renamed their save/load hooks, property accessors and list operations, and PmDefaults is replaced by DefaultsProvider. Sibling model classes are already being moved over. ReviewView should follow the same way so that it compiles and its overrides really override. Saving, loading, property editing and the observer wiring on comments, voices, references and analysis view ids must behave exactly as before, so existing project files still round-trip unchanged.

ReviewView currently overrides the old hook names of AbstractModelElement2. It loads attributes and lists in restoreFields and the pm enum children in restoreElements. It writes child elements through putElement and reads lists through readArray. It exposes properties through getStringProperty, setPropertyValue/getPropertyValue taking an ElementReference, setPropertyReference/getPropertyReference, setPropertyHolder and setTextProperty. Its list setters detach observers via old.toArray() and then call old.clear(). The pm author and create-date defaults come from PmDefaults. Once the base class and its helpers are renamed, every @Override of a renamed hook here fails and the helper calls no longer resolve, so the class has to move to the new names.

I map each name one to one: restoreFields becomes loadChildren and restoreElements becomes loadExtras. putElement becomes writeChild and readArray becomes readChildren. getStringProperty becomes getPropertyValue. The ElementReference pair becomes setCollectionProperty and getCollectionProperty. setPropertyReference becomes addCollectionProperty and getPropertyReference becomes getListProperty. setPropertyHolder becomes onChange and setTextProperty becomes setStringPropertyB. On the lists, toArray becomes getElements and clear becomes release. In each override the super call must be renamed as well, or unknown keys fall through to a method that no longer exists. I keep the bodies as they are. The skip rules stay the same: qualityScore at -1, documentationPlain equal to "", and userIdLastNumericValue at 0. The null-clears and empty-install-then-fill sequence for lists stays, and the current-value defaults in the attribute reads stay too.

There is one ordering trap. The old getPropertyValue returned an ElementReference, and the new getPropertyValue returns a String. Java cannot overload on return type alone, so the ElementReference version must be renamed to getCollectionProperty at the same time as getStringProperty takes over its old name. If I rename them piecemeal, I get a duplicate-method error or an accidental override. The @Override annotations help: any hook I miss becomes a compile error and not a silently dead method.

Two things need a closer look and not just a rename. The first is release. The comment in the comments setter relies on clear emptying the old list, including the case where the caller passes in the list the view already holds, which leaves the field holding an empty list. I need to confirm that release still empties the list in that way. If it also disposes the list or its elements, that self-assignment case changes behaviour. The second is the defaults lookup. I am switching to DefaultsProvider.getInstance() with getDefaultAuthor and getDefaultCreateDateTime. The sibling classes, however, call getCreateDateTime for the date, so I should check which method name DefaultsProvider actually offers before I settle on it. The field initialisers and the property descriptors have to agree, so that a value reset to its default is treated consistently.

I also need to confirm that the renamed base methods keep the same argument order and meaning. That covers writeChild's trailing boolean and readChildren's default-plus-boolean-plus-options form. I also need to check that onChange still receives the ElementFactory5 holders. Other model classes are being moved in the same sweep, and anything else that calls ReviewView through the old names will need the same treatment.

A test should round-trip a ReviewView through save and load. It should cover an unset score omitted and read back as -1, a documentationPlain of "" omitted, and null lists cleared after load. It should check that non-empty comments, voices, references and analysis view ids come back with observers attached, and that the pm enum children survive via loadExtras. It should also exercise getPropertyValue, getCollectionProperty, getListProperty and setStringPropertyB for both known keys and a key that falls through to the base class. Finally, it should set the same list instance twice to pin down the empty-list result.